Null checks on captured values and parameters across the editor, layout, work-scheduling, back-navigation and purchase callbacks go through the project's own `runtime.ArgChecks` helper. Every other null check we rely on uses Kotlin's standard intrinsics. So we keep two styles with opposite argument order and possibly different failure messages. All of these checks should use Kotlin's standard intrinsics. A null should fail the same way everywhere, and the local helper should have no callers left. When a value is not null, each callback must behave exactly as it does today.

The `Runnable` in `y_2` switches on `this.v` and casts `this.w` and `this.x` to whatever each case needs. Before using them, it calls `runtime.ArgChecks` with names such as "this$0", "$file", "$token" and "$iapKeyPrices". The helper is used in three forms:
- `checkNotNullParameter` for captured values,
- `checkNotNullExpressionValue` for the constraint worker's future,
- `checkNotNull` for plain values such as `objectRef.element`, the fragment's context and the static purchase listener.

Some sibling files call `ArgChecks` under different method names: `requireParam`, `requireNonNull` and `requireExpression`. Every two-argument `ArgChecks` call takes the name string first and the value second.

These are the same checks Kotlin's `kotlin.jvm.internal.Intrinsics` already provides. The project already depends on that package, because `Ref.ObjectRef` and `Ref.IntRef` come from it, so no new dependency is involved. I want every such check to go through `Intrinsics`. Then a null produces the standard Kotlin failure everywhere, instead of whatever the local helper throws. I still need to check what `ArgChecks` throws and with what message, because callers or tests may rely on it.

The direct route is to call `Intrinsics` at each site with the same names, and not leave `ArgChecks` in place as a thin forwarder. A forwarder would keep two entry points alive, and the point is to end up with one. The trap is argument order: `Intrinsics` takes the value first and the name second. I have to swap every pair carefully. Most swaps would break the build if I got them backwards, since the value isn't a `String`. In `checkNotNullExpressionValue(absolutePath, "getAbsolutePath(...)")` both arguments are strings, so a reversed call compiles quietly and checks the wrong thing. Those sites get extra care. The single-argument `checkNotNull` calls keep their arity, and only the class changes.

Nothing else in the bodies should move. Some behaviour has to stay exactly as it is:
- The `synchronized` block on `constraintTrackingWorker.A` still sets a `RetryResult` when `B` is set.
- Case 12 still copies `secondPanel`'s layout height into the `IntRef`.
- Case 22 still passes "1000" as strings and still sets "custom_image" as the condition.
- Case 24 still calls the shared listener once per observer in each list.
- The non-null check on that listener keeps its position and still throws when no listener is set.

Case 4 casts `this.w` to `backnav.HostActivity` and holds it as a `LifecycleActivity`. That stays untouched.

`y_2` uses fully qualified names, so it needs no import change. Files that import `runtime.ArgChecks` must switch the import to `kotlin.jvm.internal.Intrinsics`, including:
- `TaskRunnable`
- `ShadowUndoRedo`
- `ViewUndoRedoAction2`
- `DialogActionListener`

Other files use the helper too, so I'll search for every remaining reference. Once none are left, `ArgChecks` can probably be deleted, but whether anything else depends on it still needs a look.

For tests, I'd run a few `y_2` cases with a null in `w` or `x` and assert that a `NullPointerException` names the expected parameter, such as "$token" or "this$0". I'd also run them with valid objects and assert the effects are unchanged, for example:
- the `IntRef` receives the panel height,
- the `Intent` extras carry the string dimensions and "image_path",
- the listener is called the expected number of times.

One more test should cover the expression-value check on `absolutePath` in `TaskRunnable`. It would catch a swapped string pair that type checking cannot catch.